Today every module service is built from a fixed implementation class name read from configuration, so an app embedding the SDK cannot plug in its own implementation of a service interface. At startup, the host wants to supply custom implementations for some interfaces, with the defaults still used for any interface it leaves out.

Right now `init` loops over the configured interface names and builds each service with `Class.forName(implName).newInstance()`. There is no way to pass anything in from the caller, so a host app that wants to swap in its own service has to change the config. I'll make `init` take a varargs list of implementation classes. For each interface it loads the interface class and picks the first supplied class for which `isAssignableFrom` holds. If none matches, it falls back to `implName`. Matching by interface, rather than making callers pass a name-to-class map, keeps the call site short. Varargs also keeps existing `init(application)` callers compiling. Callers of `init` probably still need a look.

There are some edge cases. If one supplied class implements several service interfaces, it wins for each of them, and each gets its own separate instance. If the interface class itself can't be loaded, a ClassNotFoundException is thrown inside the existing try and handled by the same catch. A test should check three things. A supplied implementation replaces the default. Interfaces with no supplied class still get their configured implementation. A bare `init(application)` behaves as before.